Transaction and the other loyalty and order models mark their JSON keys with our own field annotation. The deserializer we are moving to probably does not read that annotation. Without it, every field whose Java name differs from its JSON key stays empty: "id", "productList", "pointAdjustment", "isAmountPresent", and the underscore-prefixed raw keys. The enum constants need the same treatment. Transaction history must keep parsing exactly as it does today, with the same keys filling the same fields and the same enum values, once the models are read through the new library.

Today every persisted field in Transaction carries a JsonField annotation from app.json. Its value is the JSON key that fills the field. Several keys match the Java name, such as clientId, cardNumber and grandTotal. Others do not. "isAmountPresent" fills amountPresent, "pointAdjustment" fills pointAdjustments, "productList" fills products, "id" fills transactionId, and "_affiliateType" and "_transactionType" fill rawAffiliateType and rawTransactionType. The AffiliateType and TransactionType enums also annotate each constant with its JSON text.

The need comes from the move to Gson-based mapping. LoyaltyCard and Order are being moved to Gson's SerializedName, and the new CardTransaction DTO already uses it. Gson ignores a foreign annotation and falls back to the Java field name. Left as it is, Transaction would quietly lose its product list, its point adjustments, its id and both raw strings, and amountPresent would stay false. Nothing would report the failure. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire contract does not move.

I could teach Gson about JsonField with a custom FieldNamingStrategy. I could also rename the fields to match the keys. The strategy keeps a second annotation alive that only one library needs. Renaming breaks the getters and the callers. Using the annotation Gson already understands is the smallest change and matches the neighbouring models. On the enums, Gson honours SerializedName on constants. The values here equal the constant names, so behaviour is unchanged, but keeping the annotations keeps the mapping explicit if a name ever changes.

There are edge cases to check. Gson rejects a class in which two fields declare the same serialized name. "affiliateType" and "_affiliateType" are distinct keys, as are "transactionType" and "_transactionType", so that check passes. parsedDateTime is transient, and Gson skips transient fields by default. That suits its role as a parse cache that retries when parsing fails. Missing primitives such as grandTotal and totalQuantity default to zero, as fields of a freshly built object. An enum string Gson does not recognise becomes null. Per its comment, getTransactionType already treats a missing type as UNKNOWN, though I still need to check how affiliateType is read when it is null.

Other code has to change too. Order, LoyaltyCard and probably other models in app.loyalty2 and orders need the same swap. PointAdjustment, Product, Affiliate, OrderItem and Address still need a look, since they are nested types and get deserialized through these fields. Gson must be a declared dependency. Once nothing imports JsonField, the annotation and whatever reflection read it can be deleted, but only after a project-wide search.

A test should deserialize a representative transaction JSON with Gson. It should assert that "id" lands in transactionId, that "productList" and "pointAdjustment" become non-empty lists, and that "isAmountPresent": true sets amountPresent. It should also check that the underscore keys fill the raw fields while the typed enums still resolve, for example "CREDIT" and "PURCHASE". Finally, it should confirm that an unknown transactionType string still produces UNKNOWN through the getter.